Our presenters reach their model and view through a base class that hands back untyped references, so each one casts at every call: this income presenter casts to `GuildMembersContract.Api` and `GuildMembersContract.View2` over and over. The casts are noisy. A presenter wired to the wrong model or view fails only at runtime with a ClassCastException, not at compile time. We want the presenters to use their model and view with the right type directly, and a mismatch caught by the compiler. Behaviour must stay exactly the same.

Today `GuildIncomePresenter` calls `getModel()` and casts the result to `GuildMembersContract.Api` before calling `getGuildUser`, `getGuild` or `getWeekDays`. It does the same with `getView()`, casting to `GuildMembersContract.View2` before `iViewIncomeDataSuccess`, `IViewRequestGuildInfoSuccess` and `IViewShowErrorToast`. The same pattern runs through `VideoCoverPresenter`, `TreasureBoxPresenter` and `RechargePresenter`. The root cause is probably that `BasePresenter` returns a loose type from these accessors. Each subclass then has to restate what it already knows.

I want `BasePresenter` to carry the view and model types as type parameters and return them from `getView()` and `getModel()`. Then every call site can drop its cast. The other option is a private typed helper in each presenter. That would hide the cast but keep it, and the compiler still would not check it, so I'd rather fix the base class once. The key check is that each presenter's declared type arguments actually match what it used to cast to. This one must declare `View2` as its view type, not some narrower contract type, and `Api` as its model type. The casts also have to go in the files not open in front of me, and any place that builds these presenters or attaches views may need adjusting to the new generics.

On behaviour, nothing should move. The paging logic stays as it is: `nextPage`, the `pageNumber` update in `doOnNext`, the reset to 1 in `refresh`, and the mapping into `ListResult` via `getStatement()`. Null handling doesn't change either. The old code never guarded against a detached view, and neither will this. A test should check that `refresh` asks the model for page 1 and passes the result to the view's `iViewIncomeDataSuccess`. It should check that `loadMore` advances the page only when a result arrives. It should also check that a `getGuild` error reaches `IViewShowErrorToast` with the throwable's message.